The achievement screen and the other menu screens clear the frame through the GLES 1.x interface obtained from Gdx.graphics.getGL10(). libGDX 1.x no longer has that interface, so these screens cannot draw there. Each screen should clear to black through the GL interface libGDX always provides, keeping the same look.

Today AchievementScreen.draw fetches a GL10 from Gdx.graphics.getGL10(), sets the clear color to opaque black and clears GL10.GL_COLOR_BUFFER_BIT before batch.begin(). That interface is gone in libGDX 1.x. The loading screen even has a comment saying it needs a GLES 1.x context. So the code fails to compile or breaks on the newer library. I hold the GL20 from Gdx.gl and clear with GL20.GL_COLOR_BUFFER_BIT. That bit has the same meaning, so the visible result stays the same. I could also call Gdx.gl.glClear inline, as GameScreen already does, but keeping a local gl variable keeps the edit small and in step with the other screens.

The same swap has to happen in SettingsScreen, Store, MainMenu, LoadingScreen, GameOver and GameScreen. GameOver and GameScreen also drop BitmapFont.drawWrapped with HAlignment for draw with Align and wrap set to true. A test should run a screen's draw against a mocked GL20 under a headless application and check that glClearColor(0,0,0,1) and a color-buffer glClear are called.